When a class loader is looked up by its object address, the loop fetches each JavaClassLoader's object twice, once for the null check and once for the address comparison. That is redundant work and hard to read. The lookup should fetch the object once while returning the same results.

Within the loop over rt.getJavaClassLoaders(), the condition casts each loader to JavaClassLoader twice and calls getObject() twice: once to rule out null and once to read getID().getAddress() and compare it with ptr.getAddress(). If getObject() is costly, or does not return the same result on every call, the second call is wasted or could even differ from the one that was checked. I'll fetch the object once into a JavaObject local. That local is null when the entry is not a JavaClassLoader or when getObject() returns null. The condition then only checks that local for null and compares its address.

Returning the loader on a match and skipping non-loaders stays the same, so I don't expect callers to change. I should confirm JavaObject is already imported in this file. A test should cover three cases: a loader whose object address matches, one with a null object, and a non-JavaClassLoader entry. Each should behave exactly as before.